The Favorites screen's layout no longer fits the shared screen layout. Its app bar hook and its resource import do not match what the base layout provides, so the toolbar and tabs are not built. Favorites needs its app bar back, the same as other screens.

`ScreenLayout` in the base module offers one hook for app bar content: `open fun _AppBarLayout.createAppBarContent()`. `FavoritesLayout` instead declares `override fun _AppBarLayout.buildAppBar()`. That name does not match the base hook, so it either fails to compile or is never called. If it is never called, `tabLayout` stays uninitialised, and the class's own comment warns that reaching it then throws `UninitializedPropertyAccessException`. The file also imports `net.zenvatra.novaplus.base.AppResources`. The base module's resources live in `net.zenvatra.novaplus.base.R`, which is where the new tab helper reads its colours.

I rename the override to `createAppBarContent` so the base layout calls it. I could add a `buildAppBar` hook to the base that delegates, but two hooks for one job would confuse. I import `R as AppResources` so the existing `AppResources` references in the body stay as they are. Other layouts that still override the old name probably need the same rename and should get a look. A test should build `FavoritesLayout` with an app bar and check that both the toolbar and an initialised `tabLayout` are present.